The canvas renderer draws page images through its own layer type, whose source object carries the rotation and bitmap. That type no longer matches the page image model: the image item now keeps its on-screen rotation as a viewport rotation, and the renderer still expects the old layer type. Images should be drawn from the page's image items directly, with the same rotation, texture upload, highlight shadow and overlay placement as today. The renderer and the image model must agree, so rotated images and their handles keep lining up.

Today RenderState holds a list of SpriteLayer objects. For each one, draw() builds a model matrix from the layer's scale and rotates it about -z by the layer source's rotation, converted from radians to degrees. It uploads the source bitmap to a texture once, when textureId is not yet positive, and lays out the overlay quads against the layer's bounds using the same rotation. A second pass lays out the overlays for the first highlighted layer only, then stops. Every access to rotation and bitmap goes through layer.source.

The trouble is that the image model has moved on. ImageItem now names its on-screen transform viewportRotation, with viewportScale and related fields beside it, and the importers fill those fields. A renderer layer that reads a separate source type with a plain rotation no longer fits. I want the layer to wrap the ImageItem itself. The new LoadedImage holds the item as `image` and keeps the GL-side state the loop already uses: ratio as the scale, textureId, highlighted, width, height, bounds, the matrices and the buffers. It takes its width and height from the item's bitmap when there is one.

I could keep SpriteLayer and copy rotation and bitmap into it from each ImageItem. That would mean two copies of the same values that can drift apart whenever an image is rotated, so I would rather read image.viewportRotation and image.bitmap at draw time. The change inside RenderState is then mostly mechanical. The field type becomes List<LoadedImage>, both iterator casts change, and the five uses of source.rotation or source.bitmap become image.viewportRotation or image.bitmap. The radians-to-degrees conversion and the -z axis stay the same, because the stored value is still in radians. Hit testing with isPointInRotatedRect also treats rotation as radians, which keeps the two consistent.

There are edge cases to keep. An item with no bitmap leaves width and height at zero. The draw guard still skips it unless a texture already exists, and the texture upload still happens only once per layer. Whatever code fills `layers` now has to build LoadedImage wrappers from the page's image items, probably sorted with its Order comparator by pageImageId, and it has to keep ratio and bounds up to date. I still need to check those callers, and any code elsewhere that reads SpriteLayer.

A test should pin several things. An image with a non-zero viewportRotation should produce a model matrix rotated clockwise on screen by that angle. Its overlay quads should be laid out with the same bounds and rotation. Only the first highlighted image should get overlays in the second pass. The texture should be loaded once across frames. An item without a bitmap and without a texture should be skipped without failing.